The integrations settings page keeps its Sesame settings entry in a public field called `listPreference`. The name is misleading: the entry is a plain preference that opens Sesame's configuration, not a list, and it is enabled only while the Sesame integration is on. I want the field named after what it is, so the fragment, its change handler and the tests read clearly.

In `IntegrationsFragment`, `listPreference` holds the `pref_sesame_settings` preference. It is enabled from the `pref_enable_sesame_search` switch's checked state, and it gets a click callback that opens Sesame's config intent. Its doc comment already calls it "the Sesame settings entry", but the name suggests a `ListPreference`, which it is not. I'm renaming it to `sesameSettings` so the name matches the comment and the preference key. A private field with a getter would be the more thorough option, but other classes reach into it directly, so I'm keeping it a public field and doing only the rename.

Case 7 of `SettingsClickHandler` casts its target to `IntegrationsFragment` and toggles the field when the switch changes, so it needs the same rename. In `AdvancedPagesTest`, two tests check the enabled state and the click that launches `ninja.sesame.app.action.CONFIG_INTEGRATION`; those must point at the new name too. The rename changes no behaviour. The existing tests should still show that the entry starts disabled, becomes enabled once the switch is on or clicked, and sends the config intent. While I'm renaming things, `TabItemBinder`'s `owner` field becomes `touchHelper`, since it is an `ItemTouchHelper`.